The phone-chrome restart entry point, showPhoneChromeAlt, has no doc comment, unlike its sibling "restart" functions. Its ten-line parameter list also makes a one-line forwarder look heavier than it is. It should say what it is for and read compactly, with no change in behaviour.

Right now showPhoneChromeAlt takes the same ten parameters as showPhoneChrome: panel, model, online, focus, onSearchFor, onLocate, tabBar, allowEditing, onSheetHeight and changed. It passes them straight through to showPhoneChrome, which runs PhoneChrome with the BoxScope as receiver. Other restart functions in the project carry a short KDoc that points back to the function they restart, such as the comment on planePageAgain. This one has none, so a reader can't tell why it exists next to showPhoneChrome.

I'll add a one-line doc comment that calls it the restart of [showPhoneChrome]. I'll also pack the parameters onto two lines, since the body is just a forwarder. The signature stays exactly the same in names, types, order and the Any return, because callers elsewhere probably depend on it. That rules out something like a default argument. There is no logic to test, so all I need to confirm is that the project still compiles and the forwarding order is unchanged.